The field that stores last frame's interact key state for the rising-edge check in GameCanvas is named chatWasOpen, which has nothing to do with chat. That name misleads anyone reading the dungeon-interaction code. Rename it to describe what it holds, with no change in behaviour.

Near the dungeon interaction handling, the render loop checks keys.interactPressed && !chatWasOpen. At the end of that section it assigns keys.interactPressed to chatWasOpen. The comments state the intent. It is a rising-edge test, so holding interact in a dungeon does not bounce the player back out, and the field keeps this frame's interact state for the next frame. The logic is sound, but the name suggests a chat overlay flag. Someone might wire chat code to it, or skip it when working on input. I'll rename it to interactWasPressed, which reads naturally in the condition and matches what is stored.

This is a pure rename inside GameCanvas. The declaration, the rising-edge condition and the end-of-frame assignment all change together. The field is private, so other classes probably can't reference it, but I'll still search the file for any other uses. Behaviour stays the same. A test, if one exists, should confirm that holding interact over several frames triggers the interaction only once, and that releasing and pressing again triggers it again.